On the dynamic delivery selection screen, clearing the search field, whether by deleting the text or tapping the clear icon, leaves the last filtered results on screen. Once the field is empty, the full loaded list should come back, so users aren't stuck with a stale filtered view.

Right now the TextWatcher on etSearchData calls presenter.searchData only when the text is non-empty. An empty field triggers nothing. The clear-icon touch handler calls etSearchData.text.clear(), which fires afterTextChanged with empty text, so that path also starts no search. In both cases the list keeps showing whatever the last query matched. The existing comments even describe this as the intended behaviour.

The smallest fix is an else branch that calls presenter.searchData("") when the text is empty. That covers both manual deletion and the clear icon, since the icon clears through the same watcher. I'm assuming the presenter treats an empty query as "match everything", which is probably true for a substring filter, but I still need to check searchData against an empty string. The alternative is a separate reset call on the presenter. That would touch more than this screen, so I'm not taking it. I also update both comments to describe the new behaviour. A test should pin down that clearing the field, by typing or via the icon, brings back the full loaded list.